The signed-in start-up test only proves that main_container shows a bare placeholder box tagged "home". The real home screen, with its today tab and bottom bar, is missing there. We want the test to confirm that a signed-in user actually lands on the today tab and sees the bottom navigation.

Right now the nested "home" destination inside MainContainerScreen draws only an empty full-size Box tagged "home". MainContainerTest stores an access token, starts AppDriver, and waits for "main_container" and then "home". That means it passes without any real home content existing. I'm swapping the placeholder for HomeScreen, wiring its navigation callbacks as no-ops for now and passing enabled = afterRegistration. HomeScreen hosts its tabs in its own nested host, with the today route as the start. Its bottom bar is tagged "BottomNavigationBar".

Once the "home" tag is gone, waiting for it would hang. The test should wait for what a user actually sees instead: the "today_section" tag on TodaySection, which proves the nested host started on the today tab, and the "BottomNavigationBar" tag. I'm keeping the "main_container" wait so the splash routing is still pinned. The class comment also needs rewording so it describes the today tab and the bottom bar.